When the phone is turned while the search screen is open, the screen is rebuilt with the pages the system kept. After that, typing a keyword and searching shows nothing new: the course and teacher pages never get the keyword. Searching should keep working after rotation, in both the course tab and the teacher tab, the same as on a freshly opened screen.

SearchActivity's search handler passes the keyword to mSearchCourseFragment and mSearchTeacherFragment, but it skips any field that is still null. Those fields are set only in the pager adapter's getItem. When the activity is recreated, the FragmentManager restores the fragments, and the adapter finds them by tag, so getItem never runs. The fields stay null, the pages the user actually sees are skipped, and the search does nothing. I'll override instantiateItem in the adapter. It calls super, then stores the returned instance in the field for position 0 or 1. That way the fields always point at the fragments the pager shows, whether those were freshly made or restored. It is simpler than searching the FragmentManager by tag in onCreate, because the tag format belongs to the pager. I'll also correct the comment on the null checks: a page the pager has not made yet is still skipped.

In SearchTest, I'll split the setup after openSearch into a helper that takes any SearchActivity. The new test can then build the activity, call recreate(), and reuse the same input wiring. The test should search "吉他", wait for the course row "民谣吉他入门", switch to tab 1, and expect teacher "陈浩". Checking the second tab proves that both restored fragments received the keyword.